Every key-feature state builder is contributed into one undifferentiated set. Each builder must be asked in turn, and each returns null for item types it doesn't handle. The builders should instead be reachable by the item type they serve, so the right builder can be looked up directly rather than found by trial.

Today BdpKeyFeatureCoolingItemStateBuilder, like its siblings for elevator, heating, pet, parking, laundry and common space, is bound through Anvil's @ContributesMultibinding with boundType KeyFeatureItemTypeStateBuilder. With no key, that lands in a set. The consumer probably iterates the set and keeps the first non-null build result, since each builder answers null for other types. That is wasteful, and it hides the case where two builders claim the same type. Turning the set into a map keyed by the KeyFeatureItemType subclass fixes both problems. Anvil supports a map key directly: a @MapKey annotation on the class alongside the multibinding.

I'm adding KeyFeatureItemTypeKey and tagging the cooling builder with BdpCoolingKeyFeature::class. The other builders get their matching subclasses, and the common-space doc comment gets a note about the map. The key annotation itself and the consumer that injects the map still need writing elsewhere. Every builder must be keyed, or Dagger will put it in the set and leave it out of the map. The null return for foreign types can stay as a guard. A test should check that each item type resolves to its matching builder.